When a bonded tag reconnects and its firmware revision is read, the main screen freezes for about a second while the link is prepared. Nothing responds during that time, button taps included. The screen should stay responsive in that window and tell the user to wait, and polling should still start once preparation ends.

Right now FirmwareReadTask sets PXPMain.preparing to true, calls Thread.sleep(1000) and then clears the flag. After that it starts RSSI polling or fixes the antenna icon at antenna001, depending on the thresholdEnable switch, and then starts threshold polling. This task probably runs on the UI thread, so the sleep blocks every touch and redraw for that second. I will drop the sleep and post the same work to a main-looper Handler with a 1000 ms delay. The preparing flag then spans a live second instead of a frozen one. Moving the work to a background thread is not an option, because the deferred part touches views.

Because the work is deferred, the link can drop or the activity can be destroyed before it runs. So the delayed runnable always clears preparing, then returns early unless state is still 10 and the activity is not destroyed. The test brings up a bonded tag until state reaches 10 and checks that preparing is true. It then taps pair_disconnect and expects the "Wait, on preparing" toast, which is presumably the existing preparing guard; that needs a look. After about 1200 ms it checks that preparing is false and that thresholdTask was scheduled, using cancel() returning true.